The boolean preference delegate no longer lines up with the other preference delegates. Its getValue and setValue take their arguments in a different order from the property-delegate convention the Int and String delegates are moving to. Its setter only works if the holder's edit() returns one particular wrapper type. Boolean settings should be read and written straight through the holder's SharedPreferences, with the same call shape as the other delegates, so the class builds and behaves consistently.

Right now BooleanPreference.getValue takes the property first and the PreferenceHolder second. It reads thisRef.prefs directly. setValue takes property, value, receiver, then calls receiver.edit(), casts the result to PreferenceHolder.EditorHolder and reaches into its editor field before putBoolean. That cast is the fragile part: any holder whose edit() returns something else fails with a ClassCastException before anything is written. The file also uses Intrinsics without importing it. The Int and String delegates have the same shape and are being moved in step. All three should follow the Kotlin delegate order (thisRef, property, value), matching the abstract getValue/setValue that the delegate base class will declare.

My plan is to reorder both signatures and give PreferenceHolder a getPrefs() accessor that returns its lazily opened SharedPreferences. Then I can take the editor from getPrefs().edit() and call putBoolean on it with no cast. I prefer this to keeping the wrapper, because the wrapper exists only to be unwrapped again. The rest stays as it is: getPreferenceKey is shared by read and write, defaultValue applies when the key is absent, a null value still throws NullPointerException on unboxing before any write, and EditorUtils.apply still receives useApply. Every caller and the sibling delegates need the new argument order. A test should write true under a key, read it back, and confirm that an unset key returns the default.